The app's API calls (image captcha, login, registration, password recovery, recharge, profile and similar) and the avatar image loads all go to the backend over plain http. The backend is meant to be reached over https, and newer Android versions may refuse cleartext traffic. Every request the app makes, including avatar images, should use https against the same hosts and paths.

Each call site builds its own URL from a literal. In BusinessImpl, handlerCode, handlerLogin and handlerRegister pass an "http://" string straight to OkGo, and the same pattern repeats in the other model classes, activities, the recharge dialog and the fragment. There are two different host addresses, and some URLs are built by concatenation (the "/QT" + url prefix in UpdateLoginPsdActivity, and the Glide avatar path plus getHeadIcon()). A shared base-URL constant would be the cleaner fix, since the same prefix repeats everywhere. But that is a wider refactor that touches every caller. I only swap the scheme at each literal and keep host, path, headers and params exactly as they are, so nothing else can drift.

I have to find every "http://" occurrence, not just the hunks I notice first. That includes URL strings passed as arguments into methods like handlerUpdateLoginPsd and image loads outside OkGo. One thing still needs a look: the servers are addressed by IP, so the certificate must cover that address, or the OkGo/OkHttp client setup must trust it. Otherwise every call fails at the TLS handshake. A check should confirm that no "http://" URL literal remains and that login and captcha requests actually complete over https.